The connection provider's getConnection can fail with a NullPointerException instead of returning null when destroy() clears the pool while another thread is inside the method. Callers already handle a null connection, so getConnection should return either a usable connection or null, never throw.

At the moment getConnection reads the connectionPool field up to three times. There is an unsynchronized null check, then a second check under initLock, and finally an unguarded call to connectionPool.getConnection(). The comment says callers must handle a null connection. So a thread can pass both checks with a non-null pool and then dereference a field that has since become null. The double-checked lock only guards the null branch, not the final use.

The fix is to read the field into a local once, re-read it inside the lock when it looks null, and then call getConnection on that local. Widening the lock to cover the whole call would block every caller on pool acquisition, so I am not doing that. A thread that loses the race may still get a connection from a pool that is being destroyed. Whether that pool's getConnection copes with this still needs a look. The null-return contract stays as it is. A deterministic test is hard here, but one could at least check that getConnection returns null and does not throw after destroy().